The editor overlay views use terse local names like `b`, `epv`, `sp`, `p` and `x2`, and one seek parameter is called `toSeconds` though it carries milliseconds. This makes the layout and positioning code hard to read. Rename them descriptively without changing any behaviour.

In this class, `onPlayerAttached` looks up the "editorbuttons" overlay into a local called `b`. If that overlay and its view exist, it adds a `RelativeLayout.BELOW` rule against the view's id, so the controls sit under the buttons. Otherwise they fill the parent. The name `b` says nothing. `MicrophoneView.onConfigurationChanged` has the same lookup with the same `b`, so I'll name it `buttons` in both places for consistency. Elsewhere in the same effort, `toSeconds` becomes `positionMs`, since it goes straight into `MediaPlayer.seekTo`, which takes milliseconds.

This is purely a rename. The null checks, the rule and the layout params stay exactly as they are. I need to catch every use of the old local, including the id lookup inside `addRule`. Other than a compile check, there is nothing new to test. Existing behaviour should hold: controls go below the buttons when they exist and match the parent otherwise.